The shop and purchase code gets the application singleton, along with its billingViewModel, session and sort loader, through a class imported from the com.facebook.appevents package. That ties our billing screens to a third-party SDK namespace. These callers should get the app's own application object directly.

Today the point-asset list item builder calls ApplicationProvider.getInstance().billingViewModel and calls getSkuPrice on the result for the purchase button price. It imports ApplicationProvider from com.facebook.appevents. The billing adapter, the fragments, the purchase callbacks and the settings provider use the same pattern. Reaching our own application object through a package under the Facebook SDK namespace is misleading and fragile. MageApplication in com.calvotor.mage2.app exposes getInstance() and the same members these callers use: billingViewModel, session, applicationScope and d. So I swap the import and the call site in each file rather than adding a wrapper or another indirection layer.

Nothing else changes. billingViewModel stays nullable, so the existing ?. and null-check paths are kept, and the fallback to the asset's yen amount when no store price exists still applies. I need to check the files not listed here for remaining ApplicationProvider imports. A test should confirm the shown price still comes from getSkuPrice when billing exists and falls back when it does not.